Signing in and the main screens need the account tree (the selected user, its child users and their devices) saved to the local database and read back. The user side of that store does not work today. The user alarm settings model has no properties for several columns of the users table, including the login name, the parent user, the selected flag and the offset alarm. Its properties also do not use the names that the rows and server payloads use. Users should be able to round-trip through local storage with all their fields and alarm switches intact, so the account tree can be rebuilt from the store.

The model keeps its data in single-letter fields such as x. It exposes them through app-facing accessors like getName, getAvatar, getNickname, getPhone, getEmail, setAddress and the various alarm pairs (getSosAlarm, getVibrateAlarm, getOfflineAlarm, getLowPowerAlarm and so on). None of those names match the column or key names the data arrives under: UserId, UserName, HeadImg, FirstName, CellPhone, PrimaryEmail, Address1, IsSOS, IsLowbat and the rest. The model also has nowhere to put LoginName, Shift, ParentId or IsSelected, so a user row cannot be stored or rebuilt from the model.

I'm not renaming the existing accessors. Other code probably calls getName, getSosAlarm and the rest, and changing them would spread the change across the app for no gain. Instead I add thin aliases that delegate to the existing accessors, so one value has one storage slot and several names. The user DAO probably binds properties by column name, which is why so many spellings appear. IsLowbat, IsLowBat, Lowbat and LowBat all feed setLowPowerAlarm, and IsSOS, IsSos and Sos all feed setSosAlarm, because the casing is not consistent between sources. Several aliases only need a setter, such as setAddress1 and the Is-prefixed alarm setters, because those names only ever arrive as input. I keep them write-only rather than add getters nobody reads.

Only the values with no existing home get real fields: loginName, shift, parentId and selected as Strings, matching how the columns hold them, and a loaded boolean for whether a node's children have been fetched. loaded is purely in-memory tree state and is not a column.

The awkward case is "selected". The IsSelected column is a "1"/"0" string, but the app also marks the current user in memory, which the model already tracks through setActive. I give setSelected a boolean overload that routes to setActive and leave the String setSelected and setIsSelected writing the column value, with a comment saying the boolean form does not touch IsSelected. Passing null still resolves to the String overload because a primitive boolean cannot take null, so the overloads do not clash. Likewise setListFlag and setUserType both set the level. If both arrive, whichever is set last wins. That is acceptable only if they always carry the same number, which is worth checking against the payloads. getUserId and setUserId map onto the existing id.

The device model gets the same kind of alias layer, and its shape changes. Status becomes a String, icon becomes an int, and the old getModel/setModel pair that held the model name becomes getModelName/setModelName, so getModel can return the numeric model. Every caller of the old device getModel, getStatus and getIcon needs a look, because those signatures now mean something else. A new location model also appears for the Locations table.

A test should save a root user with alarm switches set, a child and a grandchild, plus a device under the root. It should set SelectUserID, clear the account cache and read the tree back. The check is that the selected root comes first with type 0 and selected true, that the child follows with the right parentId and level, and that the device appears with type 1. The grandchild is not included. On the device side the test should pin that the model number, model name, icon, status, alarm flags and SIM number survive a save and reload, and that deleting by parent removes the right rows.